The MathUtil helper names misdescribe what they do. `colorFor` actually packs a column and a row into a sprite frame index, and other names describe keys or resources when they really mean sounds or records. This misleads anyone reading the rendering and sound code. The helpers should be renamed to say what they actually do, and every call site should be updated. Behaviour must stay unchanged.

Each `MapIcon` draw case passes `MathUtil.colorFor(this.count, this.iconType)` into `drawSprite` as the frame argument. In the test, the same helper is compared against `frameForAngle`, and `Tank` unpacks its result with `frameColumn` and `frameRow`. So it builds a frame index from a column and a row, not a colour. The name sends readers the wrong way. I'm renaming it to `frameAt`, which pairs naturally with `frameColumn` and `frameRow`.

This is a rename, not a new helper with the old one kept. Keeping both names would leave the misleading one in use. The rename touches `MapIcon`, `GameplayScreen`, `GameScreen`, `Tank`, `TextButton` and `MathUtilTest`. Other files probably use it too, and I'll search the whole project.

In the same pass I'll fix other misleading names. `isKeyHeld` and `releaseKey` in the engine-sound code become sound names. `hasResource` becomes `hasRecord`, which matches `deleteRecord`. In `TextButton`, `clipMidX` becomes `clipMidY`, since it is computed from `clipY` and `clipH`, and the index and constructor parameters become `command` and `param`.

The existing `frameForAngle` assertions should still pass under the new name. That shows the encoding is unchanged.